Several activities hold the dialog they show and dismiss for progress messages in a field typed as `ResultCallback`. Their field names vary (`loader`, `mCountdownHelper`, `presenter2`, `progressHelper`, `loadingHelper`, `commentHelper`), and some of them hint at unrelated jobs. Readers cannot tell what the object is for. Each activity should declare this object under a type and field name that plainly say it is a loading dialog, with the same name everywhere.

In MusicLocalActivity the field `loader` is typed `ResultCallback`, and `initView` builds it with the activity as context. `showMessage` hands it to `showDialogWithMessage`, and `dismissMessage` hands it to `dismissDialogSafely`. Nothing else in this class uses it. The sibling activities use the same type under names such as `mCountdownHelper` or `presenter2`, which suggest a countdown or a presenter. AddAddressActivity even needs a comment to explain that its field is only there to show and dismiss the dialog. The type name `ResultCallback` fits the object no better than those field names do.

I am going to make the class itself be the thing its callers use, `LoadingDialog`. Every activity will then name its field `loadingDialog`, and the same mechanical change goes into each activity that holds one. I am not adding a shared field to `BaseActivity`; I am leaving the per-activity fields alone so that each class keeps building its own dialog in `initView`. The point of this change is to fix the names, not to move code around. Behaviour should not change: same constructor argument, same two helper calls. I still need to check that `showDialogWithMessage` and `dismissDialogSafely` accept the renamed type, and that nothing else in the project references `ResultCallback`. A test should check that `showMessage` still shows the dialog with the given text and that the dismiss path still closes it.